The two-way listener for the My Info screen refers to members of its owning binding that the binding does not have: it reads the gender and phone spinners, the weight and nickname inputs, and the view model under names that don't match the binding's real fields. So the listener doesn't build, and edits to gender, weight, nickname and phone can't reach the view model. It should read each value from the view the binding actually holds and write it into the matching view-model field, as before.

Today `onChange` switches on `index`. Case 0 reads the selected value of a gender spinner, case 1 reads text from a weight input, case 2 reads text from a nickname input, and every other index falls through to a phone spinner. Each branch then takes `owner.viewModel`, checks it and the target `MutableLiveData` (`gender`, `weight`, `nickname`, `phone`) for null, and sets the value. Missing pieces drop the edit without error. The logic is fine. The problem is that the member names it uses on `owner` don't match the binding's fields.

I'll point each branch at the fields the binding probably exposes: `spinnerOne`, `inputPhone`, `inputNickname` and `spinnerTwo` for the views, and `mViewModel` for the view model. I could rename the binding's fields to match the listener instead. But other bindings in the project also read the view model through `mViewModel`, and the view field names likely follow the layout IDs, so I'll adapt the listener rather than the binding.

One name is odd: the weight value will come from `inputPhone`. Why that view carries the name is unclear. I still need to check in the layout that it really is the weight field, because a wrong field would compile but store the wrong data. The null-tolerant write-back and the default fall-through stay unchanged. A test should drive each index and assert that the right LiveData receives the view's value. It should also check that a null `mViewModel` or a null LiveData leaves everything untouched.